Label-creation calls across the app pass text alignment as bare numbers such as 16, 17, 19 and 21. Readers have to decode these by hand, and it is easy to confuse them with the font-size argument next to them. The alignment should be written with Android's named Gravity constants everywhere, including the online sublogs list, while every label looks exactly as it does today.

GlobalFunctions.createLabel takes a context, a size, a gravity value and the text. Many callers pass the gravity as a literal. 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. 19 and 21 are CENTER_VERTICAL combined with LEFT or RIGHT. In this fragment, the vin and date labels in the sublog row pass 16. I'll swap that for Gravity.CENTER_VERTICAL, which has the same value, so rendering does not change. The file already uses Gravity, so no new import should be needed. Other files such as LVLogValueSelectionFragment do need the import added. I'm writing the named constant rather than adding a wrapper or a new overload, because the platform constants are already what a reader expects.

The second argument in both calls here is odd: Gravity.CENTER for vin, and CENTER_VERTICAL|AXIS_PULL_BEFORE for date. Other callers pass a plain size in that position. I'm leaving those arguments alone because this pass should not change behaviour, but they still need a separate look. Since every replacement must keep the same integer, a test should check that the old literals equal the named constants. It should also confirm that label alignment in these list rows is unchanged.